When a web page inside the main screen starts face verification and the user declines the camera explanation dialog, the app gives no feedback. The user should see a short message that the feature cannot work because permission was refused. The camera must stay ungranted, and a later attempt must ask again.

Today the main activity's WebChromeClient handles onPermissionRequest by origin. Other vendor pages get the camera granted directly. A face-verification origin first gets a confirmation dialog showing permission_face_reg, and choosing left_tv leads on to granting. The refusal button, right_tv, probably just closes the dialog. That leaves the web page's request unanswered and the user with no hint of why verification stalls. I want refusal to show the toast "因权限申请被拒，功能无法正常运行" and to leave the request ungranted. Denying it explicitly is probably better than leaving it hanging, but that path still needs a look.

The refusal must not be remembered. The next onPermissionRequest from the same origin should open the same dialog again, and accepting it should still end in a grant. Direct grants for other origins must stay unchanged. Other permission dialogs, such as the scan flow's camera and storage prompt, may use the same refusal message; that needs checking rather than assuming. The test should pin down the exact toast text after right_tv, that the face request stays ungranted, and that a second request shows permission_face_reg again and still grants through left_tv.